Several debounced search streams hand their results back through `ut.a_2.a()`, a helper whose name is unclear. It is not obvious that results land on the Android main thread. Use the standard main-thread scheduler instead, so the threading is plain and dependable before the results touch views.

Right now the folder fetch in GlobalFolderStructureFragment debounces the query, subscribes on `Schedulers.io()`, and observes on `ut.a_2.a()`. The same pattern appears in the batch resources, attendance, student batches and announcement searches. The subscribers update UI or UI-facing state, so they must run on the main thread. The cryptic helper hides that intent and makes each call site harder to trust. I will switch each `observeOn` to `AndroidSchedulers.mainThread()` from RxAndroid and add the import. I am not wrapping it in another project helper, because the library call says exactly what it does.

Debounce timing, the io subscription and the error handlers stay as they are. The empty-query-as-null behaviour noted in the fetchFolders comment also stays. I still need to find the other call sites of `ut.a_2.a()` and confirm that RxAndroid is on the dependency list. A test should check that the subscriber callback runs on the main looper after the debounce.